Callbacks across the codebase are typed as Function1 returning a project-local unit type, `UnitValue`. Kotlin lambdas return `kotlin.Unit`, so they don't fit these signatures without adapters or unchecked casts. The bottom publish bar's `publish` listener, along with the other callback-taking APIs, should use the standard Kotlin unit type so Kotlin callers can pass plain lambdas.

Right now the `publish` field in GuangShopPublishBottomView and `setPublish` are typed `Function1<? super GoodsSaleStatus, UnitValue>`, with `UnitValue` imported from the `unnamed` package. The getter casts the field to `Function1<GoodsSaleStatus, UnitValue>`. A Kotlin lambda compiles to a Function1 whose return type is `kotlin.Unit`, so that type is what a caller actually provides. The local type only makes the signatures mismatch. The fix is to import `kotlin.Unit` and use it in the field, the getter cast and the setter. The button behaviour, passing the current `status` to the listener, stays the same.

This can't happen in this file alone. Every API that takes such callbacks has to switch together, or code that hands a callback from one to another stops compiling: DrawableTarget, DrawableLoader, ResultKt2's `resultWithHandler`, SendChannel's `invokeOnClose` and `onSend`, ContextualTask, ChannelKt's `createChannel`, ConfigHolder's `configure`, GuideDialogContent, MediaPreviewHelper and CoachIconView. Anything that returns `UnitValue.INSTANCE`, like ActivityCreateCallback, has to return `Unit.INSTANCE` instead. I still need to check whether `UnitValue` has any users left. A test should set a Kotlin lambda through `setPublish`, click the button, and assert that the lambda gets the current sale status.